The timeline code hard-codes the frame rate everywhere. The photo-clip manager alone divides widths by a literal 30 and multiplies frame counts by a literal 33.333332f. The same numbers are repeated across the timeline, the effect and sticker items, the frame grabber and the render loop. If those copies ever drift apart, pixel widths, frame indices and millisecond durations stop agreeing. Changing the frame rate would also mean hunting down every literal. I want the frame rate and per-frame duration defined once and used consistently, with no change to current behaviour at 30 fps.

In this manager, every pixel-to-time conversion repeats the frame rate by hand. The border of an item is positioned at `defineWidthItemPhoto.toFloat() / 30` pixels per frame times `startIndexFrame`. The minimum drag width is `defineWidthItemPhoto * 200f / 30 / 33.333332f`. The live duration label and the final resize both compute an integer pixels-per-frame as `defineWidthItemPhoto / 30`. They then multiply a frame count by 33.333332f to get milliseconds, and the video branch does the same to get `durationOfWidthChange`. Nothing ties 30 to 33.333332f except that one is roughly 1000 divided by the other.

The other timeline classes are getting the same treatment. They are switching to `AppConfig.FPS_FRAME` and `AppConfig.FPS_TIME`, with `AppConfig.MAX_FRAME` replacing the literal 108000. So this file should read from the same constants, and none of its conversions should disagree with the ruler in `CustomTimelineVideo`. That class computes `widthOneFrame` and `defineWidthItemPhoto` from the same frame count. I am only swapping literals for named values. I am not introducing a helper such as a shared "pixels to millis" function. These expressions differ subtly: some use float division for positioning and some use integer division to snap to whole frames. Folding them into one helper now would risk changing results.

The main thing to preserve is numeric behaviour. `FPS_FRAME` has to be an Int. `widthOf1Sec` and `widthByFrame` rely on integer division, and `saveNewWidthOfItemPhoto = (w / widthByFrame) * widthByFrame` snaps to whole frames. With a width of 300 this snaps 157 px to 150 px, which is 15 frames and about 500 ms. A floating-point `FPS_FRAME` would silently turn that snap into an identity. `FPS_TIME` is probably a Float of 1000 / 30, which is what 33.333332f approximates. I still need to check whether it is exactly that float or a recomputed value that rounds differently. `durationOfWidthChange` is truncated with `toLong()`, and the label truncates to one decimal, so an off-by-epsilon difference could move a value across a boundary.

The division-by-zero edge case stays as it is. If `defineWidthItemPhoto` is below the frame count, the integer pixels-per-frame is zero. In the label path, that throw is swallowed by the surrounding `runCatching`. The resize path's `widthByFrame` has the same hazard, and I am not changing that here.

The comments still say "30" and "33 ms". They describe the current values, so they stay accurate as long as the constants keep those values. The remaining files that are not yet converted need the same sweep, plus an `AppConfig` import where it is missing. A test should check several things at the default frame rate:
- the item border's `translationX` for a given `startIndexFrame`
- the minimum width
- the snapped width and millisecond result for a width of 300 and a drag to 157 px
- the video `durationOfWidthChange`

All of these should produce the same values they do today.